Rename the VersionChequer field in AppsModsActivity from the terse mVC to a descriptive name, and use the same name in Main. It also means renaming the odd local names in Main and MainActivit (AboutActi and the caught exception moment). Readers should not have to work out what these names refer to, and the activities should follow one naming style.

In AppsModsActivity the VersionChequer instance is held in a field called mVC. Two runnables use it. BackgroundDownloadRunnable calls getData on the background thread and then posts finishBackgroundDownload to the main-thread handler. VersionCheckRunnable reads getCurrentVersionName and isNewVersionAvailable, and shows the update dialog only while the activity is not finishing. The "m" prefix and the abbreviation hide what the field is, and no other field near it uses that Hungarian style. I'm renaming it to versionChequer, which matches the type name. This is a pure rename, with no change to threading or dialog behaviour.

Main has the same field with the same name and the same two runnables, so I'll rename it there too to keep the activities consistent. While in Main, I'll change the capitalised local AboutActi to aboutIntent, since a capitalised local reads like a type. In MainActivit I'll rename the exception variable moment to the usual e. All of these are private fields or locals, so nothing outside each class should refer to them, but I'll still do a quick search for mVC. No behaviour changes, so the existing builds and manual checks of the update dialog are enough. There is no new logic for a test to cover.